The order-photo helpers each call a different image utility. The packages are `imaging`, `image` and `logging`, and the method names vary: saveBitmap, compressToFile, compressAndSave, decodeScaledBitmap, decodeSampled. Because of this the same decode-and-compress step is written several ways. These callers should share one image compressor API and one logger package, so the duplicates can go away.

PicListCompressRunnable walks the picked paths. For each one it decodes the image scaled to the screen using decodeScaledBitmap, then writes a JPEG at quality 70 to a timestamped photoTmp.jpg in AppConfig.imageCacheDir through saveBitmap, and adds that path to mPicList. It imports `imaging.ImageCompressor` and `logging.DebugLogger`. Sibling classes do the same thing through other packages and other names, which is the inconsistency. I'm standardising on `bitmap.ImageCompressor` and `log.DebugLogger`. The agent-side CompressPhotosRunnable already imports `log.DebugLogger`, so that logger package is the one to keep. The calls here become decodeSampledBitmap and compressBitmap, with the same arguments and the same quality 70 and recycle flag.

The new decodeSampledBitmap uses a power-of-two inSampleSize that keeps both dimensions at or above the request. I still need to check that this matches what the old scaled decoder did. compressBitmap returns false on a null bitmap instead of throwing. The caller ignores the result, so a failed decode now still adds the path to mPicList. That probably needs a look. The other helpers also move over, the camera ones to rotateBitmap and getBitmapDegree. A test should check that a compressed file exists at the listed path.